The delete-object confirmation in the clock editor still goes through the old confirmation helper and takes its strings from the shared commons R. It should use the app's own dialog utility and pro-package resources, like the other editor actions, so that every confirmation dialog behaves consistently.

Right now ObjectDeleteButtonAction calls ConfirmationUtils.confirm with an OnContinueListener whose doWork removes the selected object. The title and message ids come from net.garvotec.android.commons.R. The project is moving confirmations onto DialogUtils. NewButtonAction is being switched to DialogUtils.showOkDialog with an OkCallback implementing onOk, PasswordRecoveryAction to an OkCallback implementing onOk, and the new actions already use that API together with net.garvotec.android.makeyourclock.pro.R. Leaving this class on the old helper would keep ConfirmationUtils and the commons R dependency alive for one caller.

The change is a straight swap. It keeps the same context and the same editor_please_confirm and editor_really_delete_selected_object ids, now from the pro R, which probably needs checking that it defines both strings. The anonymous callback becomes OkCallback.onOk and still calls editor.removeSelectedObject only on confirmation. Cancelling must still leave the selection untouched. A test should check that dismissing the dialog keeps the object and that OK removes it.